ClockAddActivity's theme getters each read ThemeManager.listeners into a local variable that is never used. That leaves an import used only by the dead line, and it makes readers wonder whether touching listeners matters. Both getters should simply return ThemeManager.backgroundColor, with no dead reads and no behavior change.

Right now getPrimaryTheme and getSecondaryTheme in ClockAddActivity each assign ThemeManager.listeners to a local CopyOnWriteArrayList. Neither getter uses it. Each then returns ThemeManager.backgroundColor. The CopyOnWriteArrayList import exists only for those two locals. Reading a static field has no visible effect in these getters, so dropping the reads is safe. The one possible side effect would be forcing ThemeManager to initialize, but the return already reads backgroundColor from the same class, so that still happens. I'm removing the locals and the import, not wiring the listeners into anything, because nothing in the getters wants them.

The same leftover locals appear in TimerDoneActivity, and other redundant locals appear in StopwatchPresenter, TimerManager and MainApplication. I'm tidying those in the same pass so the pattern doesn't linger elsewhere. A test only needs to confirm both getters still return ThemeManager.backgroundColor and that the class compiles without the import.